The more-options dialog stops listening for offline mode changes as soon as it stops, for example when the app goes to the background. The listener is set up in onCreate, so after the dialog comes back its menu no longer rebuilds when offline mode toggles. The dialog should keep reacting for its whole lifetime.

Right now MoreOptionsDialog subscribes to RxBus in onCreate, filtering for OfflineModeEvent so it can rebuild the menu. In onStop it disposes that subscription, and the comment in onCreate says the same. The lifecycles are mismatched: onStop can run many times while the dialog stays alive, but onCreate runs only once. After the first stop and start the disposable is already disposed and nothing re-subscribes, so offline mode changes are silently ignored. Re-subscribing in onStart would also work, but it would churn the subscription on every visibility change, and the comment already states the intent that the listener lives as long as the dialog does.

So I'll move the dispose into a new onDestroy override, paired with onCreate. I'll keep the null and isDisposed guard, leave onStop calling only super, and update the comment to say onDestroy. A test should show that an OfflineModeEvent posted after a stop and restart still rebuilds the menu, and that after destroy the dialog no longer receives events.